The chat doctor search screen is out of step with the shared search and chat-starting components it builds on, and with the app's current way of reaching injected dependencies. The shared search fragment base, the doctor search delegate and the chat-starter delegate now expose their members under different names and shapes, so this fragment no longer lines up with them. Bring the screen back in line so it builds and behaves as before: the search hint and empty state still appear, typing still searches doctors, tapping a doctor still selects them, and opening a doctor still starts or resumes the chat.

Today the fragment overrides the old base-class members of SelectableSearchFragment: emptyViewLayoutId for the empty state, searchTitleRes for the hint, and the getter-style functions getDataSource() and getSearchListener(), which both end up at presenter.chatDoctorSearchDelegate. It builds its presenter from AppInjector.appComponent. Clicks come through onItemClick and go to the delegate's onItemSelected. openDoctor assigns doctorId on doctorChatStarterDelegate and then calls goToDoctorChatRoom. The base class and both delegates have probably moved on, and I still need to confirm their exact signatures. The presenter in the chat search package now aliases app.search.DoctorSearchPresenter as its DoctorSearchDelegate and types it on DoctorSearchView rather than Any. So the callback names the fragment relies on are no longer the ones the delegate offers.

I map each override onto its new counterpart. The empty layout becomes layoutResId and the hint becomes queryHintResId, now with an explicit Int type. Clicks become onSelected and are forwarded to onDoctorClick. On the chat starter, I call setDoctorId and then openOrCreateChatRoom. The comment on openDoctor names the new call so the ordering note stays accurate. For dependencies I switch to DependencyAccess.patientClinicsApi() and DependencyAccess.subscriptionManager(). DependencyAccess is presumably a thin facade over the same component, and I should check that it returns the same instances.

The subtle part is dataSource and searchListener, which become properties. presenter is lateinit and only assigned in createPresenter. A property with an initializer would read presenter while the fragment is being constructed and throw. So both need custom getters, and dataSource should delegate to searchListener so there is still one source of truth. dataSource also becomes generic, Loadable<DoctorModelWrapper, *>. That only compiles if the delegate behind searchListener really is a Loadable of that item type. I also keep canSelectMultiple tied to inProgress, and I keep the not-found text in the empty view as it is.

The order inside openDoctor still matters: the id has to be set before opening, or the chat starter would act on a stale or missing doctor. A test should check that openDoctor passes the given id to setDoctorId before openOrCreateChatRoom runs. It should also check that onSelected forwards the id to onDoctorClick on the search delegate. Finally, it should check that dataSource and searchListener return the same delegate after createPresenter has run, and that the hint resolves to search_doctors.